An event goal's progress bar is not checked for the case of a running event where nothing has been ridden yet. In that case the bar should span the whole row, with the "still to go" part filling the full width. A regression test should catch it if that part collapses or shrinks.

In this test, the user joins a running event that is below its goal. The test already confirms that the goal's progress row shows no "event passed" banner, but nothing checks the bar itself. With nothing ridden yet, the remaining segment should take up all of the bar's width. If the layout weights go wrong, the bar could render empty or at zero width and the test would still pass.

I'll find the first SegmentsBarView inside the sheet's list binding and treat it as a ViewGroup. Its first child holds the segments, and I take the second of those as the "to go" part. That segment's width should equal the width of the bar's parent row. Comparing against the parent rather than a hardcoded number keeps the test independent of Robolectric's screen size. It also encodes that the bar spans the row. The child indices are probably tied to how the bar builds its segments, so I still need to check that index 1 is the remaining portion.